The alarm service that schedules the adzan notifications compiles with a pile of IDE and lint warnings: a stray double semicolon, an unused local in the loop that picks the next prayer, a boolean compared against false, and the same four-line hour/minute parsing dance repeated in three places. None of it is a bug, but the noise hides real warnings and makes the scheduling code harder to read. Please tidy this class (and the same kinds of leftovers in nearby helpers) without changing when or how any notification fires.

Right now AlarmService splits each "HH:mm" prayer string on the colon, copies the two parts into hstr and mstr, then parses those into hint and mint. That happens identically in three places: the loop that finds the current prayer against minuteall, the loop in getNextSholahTime that compares praySeconds with sec, and the block that sets cal2 for the chosen idx. The intermediate strings are used nowhere else, so parsing prays[0] and prays[1] directly gives the same values and throws the same exceptions on a malformed entry. Inside the praySeconds loop there is also an int diff that is computed and never read; dropping it has no side effect. The early return tests adzanNotif == false, which is just the negation, and onCreate-style code calls createNotification(getSholatName()) with an extra empty statement after it.

I am deliberately not extracting a helper for the parsing even though the repetition invites one; the goal here is warning cleanup with zero behavioural risk, and inlining keeps every call site reading the same as before. The order of operations in getNextSholahTime stays exactly as it is, including the check of adzanNotif happening before getSettingsFromPreferences is called; whether that ordering is right probably deserves its own separate look rather than being slipped into a cleanup. The strict comparison praySeconds > sec also stays untouched.

The same pass covers siblings: in Functions the ternary producing true/false collapses to the comparison itself, GlobalVariables should reference Context.MODE_PRIVATE statically and drop a redundant double cast on the float it reads, and the GPS branch in the activity carries a previousStatus variable that is always 0 at the check, so the condition reduces to isGPSEnabled. A test only needs to pin down that, for a fixed set of prayer times and current time, the chosen index and the calendar hour and minute are unchanged, and that the class compiles without those warnings.